The Robolectric test helpers keep re-implementing the same few UI chores, and each copy behaves a little differently. Finding a shown TextView by its text, reading the last toast, and switching the main screen to a given bottom tab are each written several times over. The copies use different lookups: by tab-layout id, by walking siblings of the pager, select() versus a click on the custom view, and a fixed toast text id versus the first child. This makes tests brittle and inconsistent. I want one shared behaviour for each chore, so every test opens tabs and reads toasts the same way.

In the Me helper, profile() finds the tab strip by taking the parent of R.id.main_pager and scanning its children for a TabLayout, then clicks the custom view of tab 3. Me also has its own recursive text(View, String) finder and a toast() reader. That reader assumes the toast view is either a TextView or a ViewGroup whose first child is the text. Screens has an identical text finder plus a more careful toast() that searches for any TextView and falls back to ShadowToast.getTextOfLatestToast(). UpgradeTest reads R.id.toast_text directly, and SessionEndJobsTest calls getTabAt(3).select() rather than clicking. So the same action runs through code paths that may settle differently. A toast layout change would break some tests and not others.

The stub Host class already serves every test, and Me already leans on it for launch and settle. It also already provides static helpers such as app() and visibleTexts(). So Host is the natural home for a static text(View, String), a static toast(), and an instance tapTab(Activity, int). Patching each copy in place would leave them free to drift apart again. Screens' toast variant is the one to keep, because its fallback also copes with a toast that has no custom view. The text finder keeps its rule of ignoring views that are not shown.

In Me, profile() becomes host.tapTab(main, 3) followed by the existing run(1000). tap() calls Host.text, and the text, toast and tab-scanning code, along with its imports, goes away. Me's text(Activity, int) overload stays. Call sites in Screens, UpgradeTest, SessionEndJobsTest and TaskRulesTest move to the shared helpers, and the tapTab in TaskJobsTest probably goes as well. Other callers of Me.text or Me.toast still need a look. tapTab should click the tab's custom view the way a user would, and settle afterwards, because the SessionEndJobsTest callers no longer call settle themselves. The existing assertions pin down whether that holds: "已是最新版本", the error_102 string after a forced logout, and the task-page texts after switching tabs.